The ui2 widget abstraction calls its radio-button selector a ComboBox, with a factory method named createComboBox. Both the Swing and SWT backends actually build a row of radio buttons. This misleads callers. The type and factory method should be renamed to say what the widget really is.

Today the interface ComboBox, documented as a combo box, has implementations in both backends. Both are classes named RadioGroup that draw mutually exclusive radio buttons, and the SWT factory even needs a comment to explain that its "combo box" is really radio buttons. I want to rename the interface to RadioButtonGroup, along with its Javadoc and the return type of setEditable. The factory method becomes createRadioButtonGroup on WidgetFactory, StubFactory, SwingFactory and SwtFactory. I am renaming rather than adding a real combo box beside it, because nothing here needs a dropdown. Keeping a misleading alias would only keep the confusion alive.

In this Swing factory only the import and the override change. It still returns new RadioGroup(texts, stub, methodName). Every caller has to follow, including AloneStarter's tabSelector field and its comments. This is a pure rename, so the check is that everything compiles and that the tab selector still drives tabGroup by index.